In the problems configuration window, two things go wrong. When the window opens, an event type whose checkbox is unchecked still shows its absolute, percentage and total-count fields as enabled. And changes to a type that has no saved entry in the settings are lost when the user applies them. Fields should reflect the checkbox state from the start, and every configured type should persist.

Each event type's checkbox has a value-change listener that calls setEnabledAll on absolute, percentage and totalCountLabel. After that, binder.readBean(findConfig(policyEventType)) loads the config. Whether readBean fires that listener in a way that syncs the fields is unclear, and the reported symptom suggests it does not on first display. The simple fix is an explicit setEnabledAll(checkBox.getValue(), …) right after readBean. Then the initial state follows the checkbox regardless of listener timing.

In apply, findConfig is called again per entry, and writeBeanIfValid writes into what it returns. The comment says a missing type gets a newly created default config. That object is probably not attached to getSettings().getProblemPolicyEventTypes(), so the write goes nowhere. I'll keep the returned config in a variable, write into it, and add it to the list if the list doesn't contain it. The contains check prevents duplicates when the config already exists. I should confirm that equals on ProblemPolicyEventConfig doesn't make distinct types compare equal.

A new type also gets added even when its bean isn't valid. Tests should cover two things: disabled fields for an unchecked type on open, and a previously missing type appearing exactly once after apply.